The library view model in LibraryViewModel2 does not compile. Several of the paginated media loaders (artists, albums, radios, podcasts, audiobooks) each have a dangling, unfinished property header sitting directly above their real declaration. Until this is fixed, nothing that depends on this file can build. Each loader should be declared exactly once, keeping its current behaviour and field visibility for Java callers.

In the stale tabs and paginators section, the artists, albums, radios, podcasts and audiobooks loaders each open with a bare `val xLoader = MediaLoader(` line. That line is directly followed by a complete `@JvmField val xLoader = MediaLoader(` declaration. The first header has no closing parenthesis or arguments of its own, so the parser sees an unterminated call and then a nested property, and the file fails to compile. The playlists loader, going by its surrounding context, probably does not have the stray line. I still need to check the tracks loader and any other `MediaLoader` declaration in the file for the same problem.

The fix is to delete the dangling header and keep the `@JvmField` form. That form has the full argument list: scope, URI key, fetcher and provider-domain selector. It also matches `staleTabs`, which is already `@JvmField`, so any Java callers probably rely on direct field access rather than getters. Keeping the plain `val` header instead would mean throwing away the complete body and changing how Java sees these fields, so that option is out. No logic changes. The check is that the class compiles and each loader is still reachable as a field.